Turning a video page into a download item fails because the download mapper has no way to read a content's landscape image, its program's logo image, or its first genre and sub-genre. Downloads need these filled in, with empty strings when data is missing.

There is a top-level helper in this file that takes an Images? and returns its landscape image, but the download mapper calls it as an extension on the images. It also calls logo, genre and sub-genre readers that do not exist yet. The models are gaining a Genre type, genres and sub_genres on VideoItemResponse, and images on ProgramInfo, so the mapper's calls have something real to read. I am adding small extensions on Images? and List<Genre>? that return non-null strings. The mapper's fields are plain strings, and it would be messy to repeat the null handling at each call site.

The landscape extension just delegates to the existing function. Its receiver compiles to the same static signature as that function, so it needs its own JVM name to avoid a clash. For the logo, I use landscapeLogo if present, then plain landscape, then "". For genres, a null list, an empty list or a null name all give "". Sub-genres use the same first-entry rule. A test should check each null case and the logo fallback. The new delegate test should show a video item mapping through to a finished download.